The emoji/fonts tab adapter still extends a base class named f0_2 and overrides methods called c, d and l. These names hide that it is a two-page ViewPager adapter. It should use the standard AndroidX pager adapter API, so readers and other adapters can see which count, title and item methods it provides.

TabsPagerAdapter holds a context and serves two pages. Position 0 builds an EmojiListFragment, position 1 presumably the FontPageFragment it imports, and any later position gets a null title and a null fragment. The base class it extends is imported as f0_2, and the overrides are c for the count, d for the title and l for the item. The comment on the count even has to refer to "d and l", which shows how opaque the names are. The real contract is FragmentPagerAdapter, with getCount, getPageTitle and getItem. I am switching the import and superclass to that, renaming the three overrides, and updating the comment to name the real methods. The bodies stay as they are, so the count stays 2 and the null behaviour beyond position 1 is kept.

The constructor's super call is unchanged. Whatever FragmentPagerAdapter constructor it uses still needs a check, since ThemesPagerAdapter deliberately uses the plain FragmentManager one so setUserVisibleHint still fires. Any callers that invoked c, d or l directly need a look too. A test should check that the count is 2, that getItem returns an EmojiListFragment at 0 and a font page at 1, and that titles come from the context.